VerseAudioFragment13 extends a base class named b.m.b.m and overrides methods with unclear one- or two-letter names such as S, A0, z(), s0(), k() and k0(). Nobody can tell from reading it which lifecycle hook runs when, or what those calls return. That makes the audio player screen hard to maintain, and it ties the class to something other than the standard AndroidX fragment API. The fragment should be a normal AndroidX Fragment, with readable lifecycle callbacks and context and resource access. Its behaviour must not change: the layout, background choice, playback controls, and stopping playback when the screen goes away all work as they do now. The sibling verse fragments need the same treatment.

Right now VerseAudioFragment13 extends b.m.b.m. It builds its view in an override called S, where the first thing it does is call A0(true). It reads the orientation and player colours through z(), reads SharedPreferences through s0(), and passes k() as the context for the network check and for MediaPlayer.create. Cleanup lives in k0, which cancels the countdown and stops the player. A comment inside onCompletion also refers to "the stop in k0". None of these names says what it is, so I have to read each one from how it is used.

The way they are used makes the mapping fairly clear. S receives a LayoutInflater, a ViewGroup and a Bundle and returns the inflated root, so it is onCreateView. A0(true) sits at the top of view creation in every one of these fragments, which fits setHasOptionsMenu(true). z() is asked for getConfiguration() and getColor(), so it is the fragment's Resources and becomes getResources(). s0() opens SharedPreferences, so it is a non-null context and becomes requireContext(). k() feeds MediaPlayer.create and isNetworkAvailable, which is a nullable context, so getContext(). k0 calls its super and then tears down playback, which matches onPause. I will swap the base class to androidx.fragment.app.Fragment, add the import, and rename each call.

I could leave the base class alone and just wrap the short names in readable helpers. That keeps the dependency on b.m.b.m and produces a second layer of naming that the sibling fragments would then copy. The sibling fragments, such as VersePlayerFragment24, ChapterVerseFragment14 and ChapterVersesFragment79, are getting the same direct move to Fragment. Staying consistent with them matters more than making the smallest possible edit. The onCompletion comment has to say onPause, or it will point at a method that no longer exists.

A few edge cases need care. requireContext() throws if the fragment is detached. It is only called inside onCreateView, though, where the fragment is attached, so that is fine. The click listener uses getContext(), which can be null if a click arrives after the fragment detaches. I am keeping the nullable form there so that I don't add a new crash, and isNetworkAvailable probably needs a look to confirm how it handles null. getResources().getColor(int) is deprecated, and the class already carries @SuppressWarnings("deprecation"), so it compiles cleanly. Switching to ContextCompat would be a separate change. orientation is computed twice in onCreateView, and I am mapping both the same way rather than tidying that up here.

Renaming the overrides only works if the signatures really match Fragment's. @Override will catch a mismatch at compile time, which is the main protection I have. I also want to check that nothing else in the project calls S or k0 on these fragments by name. Those callers would break, or they would silently call something else if such a method still exists somewhere. The other verse fragments not covered so far need the same import, base class and method changes, or they will diverge.

For testing, I want a fragment-scenario test that checks three things. First, onCreateView inflates chapter_verses_fragment and the options menu is enabled. Second, the background and player colour follow the Background and IsNightMode preferences, with night mode taking priority over the background number. Third, moving the fragment to paused stops playback without advancing MainActivity.selectedItem, while a natural completion advances it by one. A landscape run should confirm that playTextView being left unbound doesn't crash anything.